While a password lock is set, the app's periodic lock check can bring up the lock screen even when none of the app's tasks is in front. The check should open the lock screen only for a foreground task, not over other apps.

The application class runs a periodic `verify()` that, once a password is set through the lock, decides whether to show the unlock screen. It probably looks at the running tasks and starts the unlock activity without first confirming that one of the app's own tasks is on top. If so, it either starts the activity anyway or fails when no such task exists. I want `verify()` to find nothing of ours in front and then return quietly, rather than guessing at a target.

I keep the fix inside `verify()`. Moving it to the callers would leave every periodic trigger exposed. The edge case is the one the test runner gives naturally: no app task in front. For that, I extend the existing `DefaultAppLockTest`. After `setPassword` makes `isPasswordLocked()` true, it calls `verify()` on the `BusinesslinkApplication` and asserts that `getNextStartedActivity()` is null. The password checks that follow still need to pass.